The two showRoundImgForPlaceHolder overloads in GlideUtils behave differently. The one taking a GlideUrl shows a square image instead of a round one. The one taking a String may not get its placeholder, error drawable and cache strategy. Both should show circular images with the given drawable as placeholder and error image.

The GlideUrl overload builds a bare new RequestOptions() and never asks for a circle crop, so those images come out uncropped. The String overload starts from RequestOptions.circleCropTransform(). In Glide 4 that static factory probably hands back a shared, auto-locked instance, and calls on it return a copy instead of changing it. Both overloads call placeholder, error and diskCacheStrategy on mOptions and throw away the return value. So for the String overload, those settings are probably lost.

I could rewrite both methods to chain and keep each returned value. A smaller fix fits the existing style: start both from a fresh new RequestOptions().circleCrop(). That instance is private and unlocked, so the in-place calls that follow take effect as intended. Nothing else needs to change. A test should check that both overloads give circular output and show the supplied drawable on load and on error.